The final network fetch result marks itself as last by OR-ing a bare literal 1 into the status flags, and the comment calls it "Bit 1". That makes the meaning hard to read and fragile if the flag values change. The code should use the consumer's named last-result flag so the intent is obvious.

When a fetch completes, NetworkFetchProducer reports success and ultimate-producer-reached to the listener. It then calls createResultAndNotify with the fetch state's status flags OR'd with the literal 1. Intermediate results pass the flags unchanged. The literal probably matches the "is last" bit defined on Consumer, but nothing at the call site says so. If that bit were ever renumbered, this path would silently stop marking final results. I'll OR in Consumer.IS_LAST and reword the comment to match. This is the same kind of cleanup as swapping the raw 19 for Build.VERSION_CODES.KITKAT in PoolFactory.

Behaviour should stay identical as long as Consumer.IS_LAST equals 1. I still need to confirm that value before relying on it. Other producers may use the same literal and deserve the same treatment, but that needs a look. A test should pin down two things. The final notification carries the is-last bit alongside any existing flags. Intermediate results do not carry it.